Ending an AV session can leave the loading indicator on screen for good. If the server replies with a non-zero code, or every retry of the end request fails, the spinner never goes away and the screen looks frozen. Loading should always be dismissed once the end flow settles.

In performEndAV the success handler calls mView.showLoading(false) only when resultData.getCode() == 0, and then it finishes the view. Any other code leaves the screen open with the loading still visible. The comment there even says so. On error, while retry < MAX_RETRY the handler increments retry and calls performEndAV(tid) again. Once retries are used up it only prints the stack trace, so loading stays on in that path too. The user ends up stuck behind a spinner with no feedback.

I'll hide loading unconditionally in the success handler, before checking the code, and keep finish() limited to code 0. In the error handler I'll add an else branch that hides loading once retries are exhausted. I won't hide it on every error, because a retry is still in flight and the spinner should stay up for it. The printStackTrace call stays as it is. Both comments need updating to match. A test should pin down three things. A non-zero code hides loading without finishing. A final failed retry hides loading. An intermediate failure keeps loading shown and re-issues the request.